The token code no longer compiles against the current shared modules. Preferences, the user session helper and the login actions are now reached through a single instance, and the provider lookup has a new name. The days duration helper and the event posting helper are also imported from different places now. Token handling should build and work as before.

Right now the Tokens object calls UserSessionHelper.userInfo, AppPreferences.getObjectValue and LoginActions.getProviders directly on the type names. It also imports days from a duration package. The shared modules have moved to singletons exposed as INSTANCE. Other code, such as AbstractToken, DeviceSettings and DebugConfig, is already being moved to AppPreferences.INSTANCE, so this file has to follow the same convention. The provider lookup is now LoginActions.INSTANCE.createLoginProviders, and I assume it still takes App.instance, as the old call did. For days, the standard kotlin.time.Duration.Companion.days replaces the custom helper. The event posting now uses events.post, the extension that the new Auth service uses on CacheCleaner, so that import has to be added here too.

Behaviour should not change. JWT decoding still returns early on null. The stored LOGIN_MODEL is still cast to LoginModel, and first() still throws when no provider matches the stored auth type. I will leave those as they are. A test should check three things. First, a decoded token still updates the email and nick. Second, fetch() returns null for UNKNOWN_AUTHENTICATION_TYPE. Third, fetch() picks the provider whose authType matches. I should still look at the other callers of the old accessors.